Endpoints fall short in three ways. A path variable reaches the handler only as a raw String, so a handler that declares `@PathVariable int id` does not work. A handler that returns a List of plain values, such as strings, numbers or nulls, fails to produce a response because each element is assumed to be a JSON object. A malformed UUID query parameter, like `id=bad`, gives a server error instead of a 400. Path variables should be typed like other parameters, lists of any values should serialize to a JSON array, and bad input should come back as a client error.

Right now the PATH branch in the argument loop assigns `httpRequest.getPathVariable(fullPath, name)` straight into the arguments array. A handler parameter of type int therefore gets a String, and the reflective call probably fails and ends up as an internal error. `convertType` already converts query and body values by class type, so the fix is to pass path variables through it too. A String path variable still passes through unchanged, and any type it doesn't handle still reaches the final throw.

The invalid-value case comes from the catch in `convertType`. It only catches `NumberFormatException` and `ClassCastException`. `UUID.fromString` throws `IllegalArgumentException` for text like "bad", and JSON parsing throws `JSONException`. A null value on those paths may raise `NullPointerException`. All of these get past the catch today. I'll catch `IllegalArgumentException`, which also covers `NumberFormatException`, plus `JSONException`, `NullPointerException` and `ClassCastException`, so each one becomes an `InvalidParamException`. That matches how a malformed number is already reported. I'll also update the Javadoc so it says that nulls for numeric, JSON and UUID types count as invalid rather than missing, and that path variables are converted here as well.

For lists, each element goes through `gson.toJson` and then into `new JSONObject(...)`, which rejects anything that isn't an object literal. A `JSONTokener(...).nextValue()` reads whatever the JSON text holds. That means objects stay objects, "a" becomes a string, 1 becomes a number, and `null` becomes JSON null, which the array keeps. I'd rather do this than special-case primitives, because it follows whatever Gson emits.

Tests should pin down three things. `/users/:id/posts` with an int id should still return "posts of 9". A list of `"a", 1, null` should serialize to `["a",1,null]`. `/query?n=1&id=bad` should return 400.